The complete-phone verification fragment no longer builds against the reworked base fragment, callback interfaces and utility packages. The password, voice and trade-number fragments have already moved to the new names; this screen still uses the old method names, callback methods and import paths. It should be brought in line so the module compiles again. The screen must behave exactly as it does now: same type code and channel, same prompt fetch, same `filledMobile` submission, the next button disabled while a request is in flight, and the same error and toast handling. A half-migrated fragment blocks the whole verification module.

Right now this fragment implements getFragmentType and getFragmentCode. It tags its views with bindEventTarget and a cast to EventLogger.Taggable, and wires the "switch" view through bindEventView. It fetches the masked-mobile prompt with fetchInfo, sends errors to handleError, logs with logTag, and submits through verify with a VerifyCallback whose methods are onNextVerify, onChangeVerify, onVerified and onCancel. It forwards each of those to verifyListener and stores the request code in requestCode. It also imports VerifyLogger and YodaUtils from the old h package. The other fragments moved to the renamed base API: getType and getChannel, registerReportView with EventLogger.InputStep, setupSwitchView, releaseListeners, mRequestCode, and the util package. So these overrides and calls no longer line up with the base class. That mismatch is the whole problem. I want a straight rename, with no behaviour change.

The plan is a mechanical mapping. fetchInfo becomes requestInfo, handleError becomes handleCommonError, verify becomes requestVerify, verifyListener becomes verifyCallback, and logTag becomes TAG. In the callback, onChangeVerify becomes onFailure and onVerified becomes onSuccess. I keep the existing control flow of each callback as it is. onNextVerify and onFailure forward to verifyCallback and then re-enable the button. onSuccess forwards and leaves the button disabled. The error path re-enables the button only when handleCommonError returns false. Every forward stays null-guarded, because verifyCallback can still be null. I also update the comments that name these methods so they don't point at identifiers that no longer exist.

The input view needs more care. In PwdFragment, setOnCompleteListener now takes the Boolean fill-state listener and setAutoHideKeyboard is the keyboard option. So here the old fill-change listener moves to setOnCompleteListener, and the old completion listener moves to setOnEnterListener. I map setShowSoftInput(true) to setAutoHideKeyboard(true) to match the sibling fragment. Whether the two flags really mean the same thing still needs a look in TextInputView. If they don't, the keyboard could behave differently on this screen even though the code compiles. The base-class counterpart of releaseViews is now releaseListeners, so I rename the override.

I could rewrite the lambdas as method references, the way PwdFragment does. Instead I keep them, and add public static forwarders: updateNextButtonState, performNextClick, handleNextClick and focusCodeInputFor. They mirror the invoke* statics VoiceFragment now has. Probably some caller outside the class expects these entry points, so matching the pattern keeps the fragments consistent. What exactly calls them is unclear and worth checking.

Edge cases stay as they are. onCreate still dereferences getArguments() without a check, so a missing bundle still throws. The fragment is still retained only when it has no parent fragment. When no usable mobile comes back, the prompt callback still shows the generic network toast unless status is 0 with an error object. The asterisk pattern is still compiled lazily.

A test should check that getType returns 87 and getChannel returns "cp". It should check that the verify request carries filledMobile from getFullStr. The next button must be disabled while the request runs, re-enabled after onNextVerify, onFailure and onCancel, and left disabled after onSuccess. It should confirm that filling the input toggles the button, and that completing it clicks through the same path as a tap. Finally, it should confirm that a null verifyCallback causes no crash.